In WebServer, the code that restores persisted parameters is cluttered. Each of the four optional credential and keystore settings (basic auth user, basic auth password, keystore certificate alias, keystore password) is wrapped in its own branch that assigns the saved value or resets the field to null. The behaviour is fine. The code is just longer and harder to read than it needs to be, so it should be tidied without changing what happens.

The restore step reads fPersistedParameters and, for basic_auth_user, basic_auth_user_password, keystore_certificate_alias and keystore_password, checks containsKey. If the key is there it assigns get(key) to the field, and if not it sets the field to null. The comment above the block already explains the intent: a missing key means the value was unset before the update, so the field must be cleared. Map.get returns null for an absent key, which makes each if/else the same as a single direct assignment.

One thing to check is whether the map ever holds a key mapped to null. If it does, containsKey would be true and get would still return null, so the result is the same either way. I'm keeping the max_threads branch, because it parses its value and needs a real guard. The block just above already assigns fSecretKey directly, so the new style matches what the file already does. The same cleanup is going into the parallel WebServer copy. A test should check that a map without these keys leaves all four fields null, even after they held values before, and that present keys are copied through unchanged.